Across the app, list setup code and navigation code still carry explicit casts that the declared types already make unnecessary. Examples are casting the pull-to-refresh view's refreshable view to ListView, casting screen-name lookups from ScreenNameRegistry to String, and casting getLongExtra results to long. This noise obscures the code and draws redundant-cast warnings. It should go, with no change in behaviour.

The family detail screen wraps mMemberListView.getRefreshableView() in a ListView cast twice: once to set the scroll listener that schedules scrollIdleRunnable, and once to add the footer view. It also casts the value from ScreenNameRegistry.getStringNameMap().get(...) to String before putting it in the EXTRA_PRE_PAGE extra for TimelineActivity. These casts are probably left over from a time when the refreshable view was typed more loosely and the map was raw or Object-valued. If the pull-to-refresh widget now returns ListView and the map yields String, the casts do nothing. The same holds for the long cast on getLongExtra in RedPacketDetailActivity. I still need to confirm those declared types in the whole project before relying on them.

The fix is to drop the casts rather than add local variables or helper wrappers. Dropping them keeps each call site as it is and makes no behavioural change. The one risk is overload resolution. For putExtra, an uncast String expression has to still pick the String overload, and it will if get(...) is statically typed String. If it turns out to be Object, removing the cast would break compilation, so the compiler checks this for me. The same cleanup applies in ItemsFragment, the gift store fragment, the search activities, FamilyGroupAdapter, and BaseGarageActivity. A test only needs to pin down that EXTRA_PRE_PAGE still carries the registered screen name and that the member list footer is still present.